The full player overlay fragment no longer builds against the reworked overlay base class and its host interfaces. It should work with the base class's presenter field, register the speaker menu item, open the remote, queue and device picker screens, and get the player from the host. It also has UI bugs. The shuffle, repeat, play and favourite state setters update the wrong buttons. The remaining-time label shows the raw duration number instead of a clock time. The album-art loading calls methods whose meaning is unclear. The overlay should compile again, show the right state on each control, and display durations readably.

The fragment still talks to an older version of its base class and host interfaces. Every listener, lifecycle hook and click handler calls through mPresenter, which is probably no longer the field the base fragment exposes. The toolbar setup registers the speaker item with register(1, ...), but the MenuItemRegistry interface declared on the base overlay now only offers addMenuItem(int, MenuItem). createPresenter asks mPlayerProvider for getPlayer(), while the base now declares a PlayerProxyProvider whose method is getPlayerProxy(). The navigator calls showRemoteControl, showQueue and showSpeakers probably need the same kind of update. I believe the navigator's methods are openKefRemote, openQueue and openDevicePicker, and the latter two take an argument. That needs a check against the navigator interface before I pass null to them.

The renames are mechanical, so I will take them as they come. I will swap mPresenter for presenter across the board and not add a local alias, because the sibling Spotify overlay is moving to the base class's shared fields in the same way, using mOverlayNavigator in place of its own navigator. Keeping both overlays on one set of names keeps the base class the single owner of that state. The ordering in setupToolbar stays as it is. The speaker item is registered under key 1 before refresh() on the device controller, so the controller can find the item when it pushes the connection state.

The view setters are a separate bug, a crossed wiring. setShuffle checks the mute button, setRepeat enables the shuffle button, setPlaying checks the favourite button (its parameter is even named favorite), and setFavorite checks the shuffle button. The fix points each setter at its own control. setShuffle goes to mButtonShuffle, setRepeat to mButtonRepeat, and setFavorite to mButtonFavourize. setPlaying goes to mPlayButton and also to mMiniPlayer.setPlay, so the collapsed mini player follows play state as well. One edge case: the base binding treats mButtonShuffle and mPlayButton as optional views. This layout probably always includes them, but it is worth confirming, since a null there would now crash a setter that used to touch a different button.

The remaining-time label formats track.getDuration() straight into "-%s", so the user sees a bare number. I will add a small formatting helper in util that turns seconds into minutes and zero-padded seconds, with an hours field in front once the duration reaches an hour, plus a millisecond variant for positions. That assumes getDuration returns seconds, which I should confirm on the track model. If it returns milliseconds, the millisecond entry point is the one to use.

For album art, the calls b(...), a(...), b() and a() on RequestCreator say nothing about what they do. The comment describing them only restates the letters. I will use the named Picasso methods instead. The big cover gets album_big as both its placeholder and its error image. The mini cover request uses fit() and centerCrop(), so the image is sized to its view. I will rewrite the comment to describe that behaviour.

Beyond this file, the Spotify overlay has to follow the base's hook rename from getMiniPlayerView to getOverlayAnchorView and the shared navigator field. The base class and its view binding need to exist in the form the other files declare. For tests, the formatter deserves unit cases: 185 gives "3:05", 65000 ms gives "1:05", 0 gives "0:00", and 3600 gives "1:00:00". On the fragment side, a test should pin each state setter to its own control, and check that setPlaying updates both the play button and the mini player.